The main screen still reaches the ad library through the old entry point and placement config. The ad SDK now exposes a single `AdManager.get()` and position codes under `com.tordelia.constant.AdPosition`. MainActivity's resume banner should use that API so the app builds consistently and the main banner keeps showing.

Right now MainActivity imports com.tordelia.config.Placement. Each onResume it calls AdManager.Loader.get().show(Placement.instance.mainBanner(), adbannerContainer). The other screens are moving to AdManager.get() and AdPosition.Codes: the splash banner, the mold refresh and load-more ads, and the play screen interstitials. This file has to follow so it doesn't depend on the old Loader or Placement path. The fix is small. I swap the import to com.tordelia.constant.AdPosition and call AdManager.get().show(AdPosition.Codes.main(), adbannerContainer). The two-argument show with a container is the same form SplashActivity uses for its banner.

The behaviour stays the same. The banner is still requested on every resume, not only after creation, and into the same container. I still need to check that AdPosition.Codes.main() is the code meant for the main banner slot. The fragments' imports are untouched, but they probably need a look for stray Placement references. A test should confirm that resuming MainActivity requests exactly the main position code with adbannerContainer.